The email one-time-code screen gives the user no working path from typing a code to moving on. Typing into the code field does not store the new code or clear an old error. A complete six-digit code is not submitted on its own. After the email is verified, onboarding does not continue. The screen also has no way to send logs. The screen needs all of this to work. Typing should replace the code and clear its error. Six digits should submit at once, with the manual-fill metric reported for both normal onboarding and email replacement. Onboarding should resume once the email is verified.

Today the view model sets up the countdown. It holds two private suspend functions: verifyCode, which runs the email provider's update event, and replaceEmail, which turns the store off while the email is swapped. Nothing connects what the user types to either of them. I plan to put the submit step in a separate callable, EmailOtpSubmitCoroutine, that receives the view model. This matches how the email screen's view model hands its confirm action to ConnectEmailAction. For that to work, verifyCode and replaceEmail must become internal instead of private. I still need to check that the submit class picks the right one based on the replacement flag and handles loading and errors when a call fails.

The entry point updates emailInput and clears errorMessage on every change. It returns early unless the code length is exactly 6, so partial and over-long input is stored but never submitted. On a full code it reports OnboardingEmailOtpManualFill, or EmailReplacementEmailOtpManualFill in replacement mode. It then sets isLoading to true and launches on the io dispatcher. After the submit returns, it moves on only when the flow is not a replacement and identity's loginState is EmailVerified. A denied check has already set its own error or SSO state, so it must not navigate. navigateNext simply resumes through resolveStartDestination, and onSendLogsAction forwards to sendLogsViaEmail; both are probably base-class helpers.

The screen composable also needs wiring to these calls, and that still needs a look. Tests should pin down several things. Codes shorter or longer than six digits update the input and clear the error, without loading or metrics. A six-digit code reports the event that matches the mode and sets loading. Navigation happens only for a verified, non-replacement flow.